Playback and live-view callbacks hand around the engine instance under the type name ProgressEvent. The name suggests a small progress tick, but the object is the playing engine itself: it owns the surface view and is the thing that starts, stops and closes. Callers and listener signatures should use the engine's real type name, so window lookups and callbacks read correctly.

In PlaybackWindowController, findWindowBySurface takes a ProgressEvent and compares each LivePlayer's container surface view with the event's getSurfaceView(). The same pattern shows up in BaseWindowController.findPlayer and LiveWindowController.findPlayer. The listener interfaces use it too: HolderCallback, PlayerListener, the close, error, playing-change and progress forwarders, and StopTask. In every case the value is the engine, not a progress record, so the type name misleads. I am moving all of these signatures and imports to PlayEngine in one pass rather than adding a wrapper or adapter. This is a pure rename of the parameter type. The matching logic stays identical: surface identity with ==, break on the first match, null when no window owns the surface.

Every implementer of PlaybackCallback, PlayCloseListener, PlayErrorListener, PlayingChangeListener and PlaybackProgressCallback has to change together, or the @Override methods stop compiling. Other implementers probably exist outside the files I'm touching, so I will search for every remaining ProgressEvent reference. The build compiling cleanly is the main check. A small test could confirm that findWindowBySurface still returns the window whose surface matches the engine and null otherwise.